In FileTranslationUnit, the .sqlj file's base name is worked out from `new File(file).getName()` twice, and `name` is reassigned after being cut down. The file name is taken once for the class-name stem and again for the profile's source. That makes it harder to see that both come from the same file. The goal is one clear source-name value that both uses read from, with the same behaviour as today.

Today the translator sets `name` to the file's base name and then cuts ".sqlj" off the end, reassigning the same variable. Later, when the first SQL clause is seen and `profile` is still null, it builds `new File(file).getName()` again to pass as the profile's source name. Both values come from the same path, but that only shows if you compare the two expressions.

I will keep the full base name in its own variable, `sourceName`. I will derive `name` from it once and pass `sourceName` straight to the `Profile` constructor. This reads better than reassigning `name`, and it avoids building a second `File`. The profile name stays the optional package plus `name` plus "_SJProfile0", and the source name is unchanged. So the printed profile line, for example "profile P_SJProfile0 from P.sqlj", should stay the same. The existing customize test probably already checks that text. I don't need a new test, since behaviour does not change.